The single-winder control screen crashes in several situations. Leaving the screen before any status packet has arrived from the winder crashes the app. Starting or stopping a Bluetooth LE scan crashes when no scanner is available, for example with Bluetooth off. Some advertising results cause an out-of-bounds failure while the device name is copied. The about label is updated from the Bluetooth callback thread and not the UI thread, which Android forbids. The screen should stay stable in all of these cases and degrade gracefully, so users can connect, scan and navigate without force-closes.

There are four separate ways this activity can crash. In the packet-handling path, `updateAboutLableHelper()` is called directly for every packet before the checksum test. That code runs on a Bluetooth callback thread. The next block already posts to the UI via `runOnUiThread` to update the winder name. The about-label helper probably touches views, so it needs the same treatment. I'll wrap that call in its own `runOnUiThread` Runnable to match the surrounding style and not reorder any logic.

Scanning starts and stops inside `AsyncTask.execute` with `btScanner.startScan` / `stopScan`. If `btScanner` was never obtained, which probably happens when the adapter is off or absent, these calls throw a NullPointerException on a background thread. Checking for null inside each Runnable is the minimal fix. The scan-timeout handler posted on `handler5` still fires as before. Whether it handles a scan that never started still needs a look, but stopping now also guards against null, so that path is covered.

In the scan callback, `tempCharArray` is sized by `b.length`, but the loop that fills it runs to `tempCharArray.length`, and the code appears to read from the device name. When the byte array and the name differ in length, indexing goes out of range. I'll size the array by `result.getDevice().getName().length()` so the loop's bound matches the source it iterates. A null name would still fail here. Whether an earlier check excludes that case needs a look before I rely on it.

`prepareToSwitchActivity()` reads `bRxBuffer` unconditionally, and the Javadoc says it needs at least one status packet. If the user navigates early, `bRxBuffer` is null and the call crashes. I'll guard the three reads, `rotationProgramName`, `direction` and `delay`, so those fields keep whatever `winderSetting` already holds. The other fields still come from saved values. I'll update the comment to say those fields are skipped until a status packet arrives. Tests should cover: switching activity with a null `bRxBuffer` doesn't throw, and the fields from saved values are still set; start and stop scan with a null scanner don't crash; and names whose length differs from the byte array don't throw while being copied.